Reading an athlete's coached status when building the help intent still needs an explicit cast on the first entry of the user's athletes list, plus an extra import. This clutters both call sites. The code should read the status directly, with behaviour unchanged.

Today `ActivityBase` takes `user.getAthletes().get(0)`, casts it to `Athlete` and calls `isCoached()` to fill the "IS_COACHED" extra. `HelpNavigator` does the same cast and checks `getCoachedBy() != null`. The casts are there only because `getAthletes()` probably did not declare its element type. Once it yields `Athlete` elements, the casts and the `Athlete` imports are redundant, so I drop them in both files. I leave the surrounding logic alone. I also keep the two checks as they are, `isCoached()` in one place and `getCoachedBy() != null` in the other. Unifying them is tempting but could change behaviour, and it is not part of this cleanup.

The edge cases stay where they were. An athlete user with an empty list still fails on `get(0)`, and the comments already state that requirement. Non-athletes still get `false`. I still need to check that `getAthletes()` really returns a list typed to `Athlete`, or the build fails. I should also look for other callers that still cast. A test should pin "IS_COACHED" to true for a coached athlete, false for an uncoached one, and false for a non-athlete.